The ad manager is an empty shell today. Any attempt to show an ad at a place fails at once with code "-1", because the manager holds no config, no loaded ads and no loading state. Loaders and screens that expect to look up places, check whether one is already loading, store loaded ads and later show them have nothing to talk to. It should read the stored ads config, answer questions about places and cached ads, block ads once a network has been clicked too often, and really show a ready ad when one is asked for.

Right now showAd ignores its activity, place and preload arguments and always calls onShowFailed("-1") on the listener. The manager keeps no state at all. Loading code therefore has nowhere to put a loaded ad, nowhere to mark a place as busy, and no way to find a place's config. The class needs to become the real hub.

I'll have it own a small Config wrapper around the parsed AdConfig2, with the places list defaulting to empty while nothing is stored. reload reads "key_ads_config" from AdPrefs and parses it with AdConfigParser, and it runs from init. An empty or missing string means no config, and that gives no places. getAdPlace looks up the normal places, while findAdPlace searches bidAds, because the bidding loader works from that separate list.

Loaded ads go into a public ads list, marked @JvmField so Java callers can reach it. AdRequest adds to it on success, and NetworkNativeAd.show removes itself when shown. Loading state is a concurrent key set of place ids, since load callbacks may arrive off the main thread. setLoading and isLoading take a nullable place and treat null as a no-op or as not loading, so a lookup that misses can go straight in. The ads list is a plain ArrayList, so I'll probably need a look at which threads touch it. The click guard, isBlocked, reads "key_max_ad_clicks" with a default of 10 and reports blocked when any source in any place has reached that count or gone past it (>=, not >).

For showAd I take the first cached ad for the place that isReady. If there is none, the old "-1" failure stays. Otherwise I attach the listener and call showOnActivity. If that returns false I report the failure through the ad itself with "-2", so the listener gets its callback in one consistent path. currentActivity is just a holder for callers.

Tests should pin down several things: the "-1" result when nothing is cached, the ready-ad lookup skipping ads that are not ready or belong to other places, the loading flags, and isBlocked flipping exactly at the configured max. The bidding loader tests already rely on setLoading causing a "-110" failure and on a cached ad coming back with reused set to true.